Picking an option from the interest-rate-standard menu or the loan-years menu in the mortgage input screens does not work properly. The choice can be rejected, or the raw stored value is shown instead of its readable label. Both menus should accept valid choices and show the chosen label.

In the rate-standard change handler, a business loan whose rate standard is LPR returns false early, which is intended. Every other case casts the preference to ListPreference and returns false if that cast fails. The menus on these screens are probably COUIMenuPreference, which apparently is not a ListPreference, so every selection there gets vetoed. The years handler uses a safe cast, so it does not reject the change. But with a null menu the text passed to onSelected falls back to the raw value string instead of the entry label. yearsCallbacks still receives the parsed integer either way.

I'll cast to COUIMenuPreference in both places, since that is the concrete type these preferences use. It should offer the same findIndexOfValue and entries, though I need to confirm that and check it is imported. The existing guards stay: an unknown value gives index < 0 and returns false, and a null newValue still returns false. The ListPreference import then looks unused and can go, but I'll check nothing else in the file uses it. Tests should pin two things. A valid menu selection is accepted and hands its label, not its value, to onSelected. An unknown value is rejected.